The shared library the feed screen builds against has been reworked, and the feed fragment no longer fits it. The post and screen callbacks it implemented are now a single feed events contract. The current offer exposes its id differently. The view model's offerwall stream is reached another way. VPN detection now needs an Android context. The feed screen has to compile and behave exactly as before. That means the offerwall tap is still always logged, an active VPN still triggers the "turn off VPN" alert, and the continue dialog after the second like still starts the current offer.

`FeedFragment` currently implements two interfaces, `FeedPostListener` and `FeedScreenListener`. It reads the offer id through `getOfferId()` and observes `viewModel.offerwallForAndroidUser` as a property. It checks `VpnDetector.isVpnActive()` in two places: `onOfferwallSelected` and the earn-more-coins background click. In the reworked library the two feed callback interfaces are merged into one `FeedEventsListener`. Offer exposes `offerId` as a property. The view model offers `getOfferwallForAndroidUser()` as a function. `VpnDetector` exposes `isVpnConnected(context)` in place of a no-argument check. Other screens, such as the profile and chat fragments, are moving to the same reworked APIs at the same time, so this is a mechanical follow-up and not a behaviour change.

For the listener, I replace the two supertypes with the single merged interface and keep the existing override bodies. The overrides, `onOfferwallSelected` among them, should probably map one-to-one onto the merged contract. I still need to check that no method was renamed or dropped in the merge. The offer id and the offerwall observation are straight accessor swaps with the same null-chaining as before.

The VPN check is the only place where semantics could shift. `context` is nullable in a fragment, so I write `context?.let { VpnDetector.isVpnConnected(it) } == true`. A detached fragment then counts as "no VPN" and does not crash. In the earn-more-coins click that means the flow carries on past the early return. That is acceptable because a click handler only fires while the view is attached, so `context` should be non-null in practice. I prefer this over `requireContext()`, which would throw in the rare detached case. Logging `OFFERS_CLICKED_LIST` stays unconditional, ahead of the check, as the existing comment requires.

A test should pin down four things. With a VPN reported as connected, tapping the offerwall logs the analytics event and shows the `turn_off_vpn` alert. With a VPN connected, the earn-more-coins click shows the same alert and stops there. With no VPN, neither alert appears. The second like opens the continue dialog and starts the offer using the session offer's id.